The sibling-switching screen in this fragment is hard to read because its names are leftovers that don't match what the code does. The spinner that lists a parent's other children is wired to a listener named after "leave". The split response is held in variables called "subject". The registration helper carries a stray "1" suffix even though there is only one such method. Anyone maintaining or debugging sibling switching is misled by these names. I want the names to describe siblings and registration accurately, with no change in behaviour.

Right now the fragment fills `sibid` and `sibname` with a "0"/"-Select-" placeholder. It then splits the server result on ';' into `strsubject` and splits each entry on '#' into `strsubjectval`, taking index 0 as the id and index 1 as the name. The spinner gets a `LeaveOnItemSelectedListener`, which is an inner public class of this fragment. Once the fragment has stored its fields, it calls `startregistering1(regId)`. That method copies `result` into `RegistDetails` just to split it on ','. None of these names say anything true: nothing here is a leave request or a subject, and the "1" suffix has no sibling method to tell it apart from.

My plan is to rename only. `strsubject` becomes `siblingEntries` and `strsubjectval` becomes `siblingFields`. The listener class becomes `SiblingOnItemSelectedListener`. `startregistering1` becomes `startregistering`, and `result` is split directly, dropping the `RegistDetails` alias. I'm keeping the inner-class structure and the split logic as they are instead of reworking parsing at the same time. That way the change is purely cosmetic and easy to review.

One thing I have to preserve is that the listener's existing comment about position 0 still applies, so the placeholder entry stays first. Entries without a '#' would still throw on index 1 after the rename, just as they do now; I'm not changing that here. I should check whether anything else in the project refers to `checkSibling.LeaveOnItemSelectedListener` or to `startregistering1` by name. The listener is public, so that search matters; the method is private, so it's probably fine. A test should confirm that a ';'/'#' response still fills the spinner with the placeholder first, and that registration still runs after the fields are set.